The "my QR code" screen misbehaves when opened in its non-friend mode. The QR code header only appears in the friend list, so in the other mode it never shows, and the screen seems to ignore which mode the caller asked for through the "from" extra. Separately, after the user grants the permission for the scan action, the QR image is saved to storage and a save toast pops up, which the user never asked for. The header should show in both modes, and saving should happen only when requested.

In initViews the header (QR code, scan button, hint) is attached to friendAdapter only when fromType == 1. No other branch attaches it, so for any other fromType the header is never added anywhere. The comment says as much. Nothing in this path reads fromType from the launching intent, so the mode probably stays at whatever default the field has. I need to check whether some other code sets it. I'll read it at the start of initViews(View) from the "from" extra, defaulting to 1 so existing callers keep the friend behaviour. Then I'll add an else branch that attaches the header to fansAdapter. Sorting stays visible there, since only the friend list hides the sort text and icon. The comment gets reworded to match.

onRequestPermissionsResult2 captures zxingLayout and saves the bitmap whenever all permissions are granted, whatever the request code. It then handles requestCode 10099 separately. So granting the 10099 permission, which the following block suggests belongs to scanning, also writes a picture and shows "二维码保存在:" or the failure toast. I'll run the save-and-toast step only when requestCode != 10099 and leave the existing 10099 block alone. Any other code that currently triggers saving keeps working. Guarding on the specific code is better than moving the save into the long-click handler, because the long-click path still relies on the permission callback to finish the save.

Tests should check three things. Opening with from=1 shows the header in the friend list and hides sorting. Opening with another value shows the header in the fans list. Granting the 10099 permission triggers no save and no toast, while granting a save request still saves. I should also confirm fansAdapter is initialised before this header setup runs.